Once a paper has been handed in, there is no way to open it again and go through its questions with their explanations. The launcher can only start a mock race or show a mock exam's result. Users want to look back over a submitted paper with its explanations, so the launcher needs an entry point for that.

Today the launcher knows two screens: the mock exercise activity, which it starts with a RaceParam under "EXERCISE_RACE_PARAM", and the paper evaluation result activity. Neither is a review of a handed-in paper with explanations. The exercise activity, named as the class-name string "com.up91.android.exercise.view.activity.ExerciseActivity", is probably the screen meant for that. The launcher refers to every screen by a class-name string rather than a class reference, probably so this module does not depend on those activities at compile time, and I keep that pattern for the new screen.

I am adding a `launch(Context, Paper)` overload. It wraps the paper in a RaceExercise built from the paper's course id, the paper itself and ExerciseType.PAPER_EXPLAIN. It stores that under "EXERCISE" inside the usual "EXERCISE_ACTIVITY_INTENT" bundle. I still need to check that ExerciseActivity reads the exercise under that exact key, that RaceExercise accepts a Paper and is serializable, and that PAPER_EXPLAIN exists. A test should confirm that the started intent targets ExerciseActivity and carries a PAPER_EXPLAIN exercise for the given paper.